The hotel booking test skips most of the real flow. It opens the room list, then jumps straight to the booking form with a fixed check-in of 2026-12-20 18:30. That date will go stale. The test also never touches the room button, the check-in and stay-length checks, the price list, or the closing of screens after a booking. The fitness test only checks that tapping a course opens some other page. I want both tests to follow the app's own steps, so that they catch broken navigation or validation and keep passing as the calendar moves on.

Today hotelRoomsAndBooking opens HotelRoomFragment the way the nesting activity does. It checks that the texts somewhere on the page include 标准间 and 豪华间. It then calls ActivityStartHelper.goHotelBookFragment directly with room type "DLX" and a literal "2026-12-20 18:30:00". The form is filled in, including et_phone, and the stored booking is expected to carry startTime "2026-12-20T12:00:00" and arrtime "18:30". Nothing on the room screen is ever pressed, so its validation and the price step in between are untested. Once that date is in the past, the app may refuse it for reasons the test never meant to exercise.

No code in the app opens the room list or my hotel bookings on its own, because the hotel page's buttons go to "coming soon". So I keep opening the room screen through the nesting helper. From there I follow the code's own steps. I take the rows of the room list, check that the first row holds 标准间 and the second holds 豪华间, and press the second row's btn_book.

Pressing it with no check-in should toast string_ruzhushijian_empty. The date picker opens at the current moment, so confirming it unchanged gives a check-in that is not later than now, and that should toast string_ruzhushijian_wrong. To get a future time without hard-coding one, I turn the picker's year wheel forward by one. That needs a small helper in Bookings that finds the first NumberPicker in the latest dialog and bumps its value. Without a stay length the button should toast string_ruzhushichang_wrong. Only after typing 2 into et_days should it move on. Next the price screen, HotelPriceFragment, should list 588 and 628, and btn_commit should open HotelBookFragment.

The stored times must come from what the picker actually shows. I read tv_ruzhushijian after confirming. I expect its first ten characters plus "T12:00:00" as startTime, and the part from index 11 on as arrtime. That assumes the label is shaped like "yyyy-MM-dd HH:mm", which I should confirm against the room fragment. I no longer type et_phone, yet I still expect phone "13800138000" in the booking. That is probably prefilled from the signed-in member, which is worth checking in HotelBookFragment. The children-count and name checks stay as they were. After the success toast, the form, price and room activities should all be finishing, since a booking is meant to close the whole chain behind it. The my-hotel check that ZHANG appears stays the same.

In the fitness test, "page != buy" proves almost nothing. A course is supposed to open the coupon page, which is a web template, on the course's id. So I assert that the next activity holds a BrowserFragment. I also assert that a BrowserJSHelper built on that page returns "7001" from getCouponPageParamter, which ties the page to the first course row. That value should match the seeded course id.

The test should pin down each refusal in order: empty check-in, a check-in not later than now, and missing days. It should pin down the price list contents, the stored room type, phone and times derived from the shown check-in, and the closing of the three screens. I need new imports for TextView, List, HotelPriceFragment, BrowserFragment and BrowserJSHelper.